The splash screen test and the hand-written binding for the select-language layout both depend on the select-language view model and fragment classes without needing them. They should stop depending on those types, so the language-selection code can change without breaking them.

Today FragmentSelectLanguageBinding keeps a `viewModel` field typed as SelectLanguageVM. Its setVariable casts any value for BR_VIEW_MODEL into that field, yet the layout reads nothing from the view model. In SplashActivityTest, the `dialogView` helper casts the only fragment to SelectLanguageFragment just to call requireView, which any Fragment already has. These couplings are what tie the binding and the test to those classes. The view model is probably being reworked, and that would break the cast and the import.

I'll drop the field and the import. setVariable still returns true only for BR_VIEW_MODEL, because the fragment probably still sets that variable, and returning false would report it as unknown. Keeping an Any?-typed field would be dead state, so I won't. In the test I'll inline the lookup without the cast. `single()` still checks that exactly one fragment exists, and choose still taps the given buttons, saves and reads the stored language.